The game and account remote layer does not line up with the rest of the code. Its methods are typed with unclear single-letter names (m_2, M, P) instead of the RxJava and OkHttp types the other services use. Two of its calls also target API methods under names that do not match the game API. Every method should return an RxJava Observable and take or return OkHttp bodies, so callers can compose and subscribe in the usual way.

Right now GameRemoteImpl implements AccountApiService with signatures like m_2<GameResp> getGame(M params) and m_2<P> postGame(M params). The imports come from e.a and i, and it is unclear what those types are in terms of the rest of the code. The presenter reaches them through calls like .a(...), where the meaning of a has to be guessed. postGame calls gameApi.requestGameTestAlt and getGameDetail calls gameApi.fetchGameNet. Those names do not match the requestGameTest0 and requestGameTest1 that the game API should expose, so they need rechecking against it.

I am moving every signature here to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody. postGame is re-pointed to requestGameTest1 and getGameDetail to requestGameTest0. The mainApi calls authUser and reauthUser stay as they are, apart from the return type. I could add a shim that wraps the old types, but that would keep two vocabularies alive. Changing the types at their source is cleaner. The interface itself moves into app.contract with matching signatures. LoginApiService, AccountRemoteImpl and TjzService get the same treatment, with Retrofit's real annotations in place.

The interface has no loginByPassword, register, loginByPhone or resetPassword. So AccountPresenter has to call getUserInfoRaw, getGameDetail, getGame and getUserInfoV2, and use compose and subscribe instead of a. Each call keeps its own transformer and subscriber pairing. Any other callers of these services still need a look. A test should check that each method hands its params to the intended API method unchanged and returns that method's Observable. It should also check that postGame yields a raw ResponseBody, not a GameResp.